Two behaviours of the SGL/TinkerPop layer have no test coverage: a failing query run with starting vertices must not leave a stray vertex in the graph, and multi-key order_by must sort by keys in the order written. Regressions would go unnoticed.

Nothing in the production code needs to change here. I only want regression tests for behaviour the project is expected to have already. The first case calls TinkerPop.withStartingVertices with an empty list and a query that misspells the label as "libary". That should throw a RuntimeException. Afterwards the graph must still hold exactly 3 library vertices. The starting vertex is probably added temporarily, so if cleanup runs only on success it would leak. Checking the library count pins that down, though I should confirm what label the starting vertex actually gets.

The second case uses project with n as the depends_on count and d as the depended_on_by count, then order_by(n asc, d asc). It collects n and expects 0, 1, 2. If the keys were applied in reverse, d would become the primary key and the n sequence would likely differ. I still need to check that the fixture data really separates the two orderings.